Rule conversion in the permission service tests has no coverage for a filter row whose compareType is "mydept" on "org.id". I want a test confirming that such a rule narrows bills to the current user's departments, so regressions in department-scoped data permissions get caught.

The existing test method in PermissionServiceHelperTest already builds bills such as P3-A and P3-C2 under various orgs and checks that PermissionServiceHelper.convertRule gives the right QFilter for a by-customer rule, including that the result is cached in ruleCache. What it does not exercise is the "mydept" compare type, which depends on who the current user is and which departments that user belongs to. That dependency makes it easy to break unnoticed.

I extend the same test rather than writing a new one, so I can reuse its fixtures: org2 and the P3 bills. I create a bos_user record whose id is RequestContext.get().getCurrUserId() and give it one entryentity row whose dpt is org2, then save it. Converting a filterRow on org.id with compareType "mydept", and combining that with billno like "P3-%" to isolate this test's data, should return exactly P3-C2. That pins down that the user's department membership is resolved and applied.